In Console Settings, finishing any single tab with OK or Cancel closes the whole frame and ends the task, so every other settings tab goes with it. Only the tab that is done should close. The other tabs should stay open, and the task should end only when the frame's own Cancel is pressed.

Right now SettingsTasklet.service handles the first request by building the frame and its tabs. Every later request falls into the final else branch, which calls response.terminate(). A tab that finishes posts a disposed request to the parent bean. SettingsFrameBean's CANCEL handler posts a disposed request too. Because both paths send the same request, the tasklet cannot tell "one tab is done" apart from "close the frame", and so it ends the task in both cases.

I'll make the frame's Cancel post setCanceled() instead. In the tasklet I'll branch on request.isCanceled() to terminate, and reply with noAction() for a disposed request. A done tab already ends itself, so the frame only has to leave its other tabs alone. The doc comments on the tasklet and the test class also need updating to describe this. The existing test should then check that a disposed request does not produce TerminateResponseData, and that a canceled request sent after it still does. That proves the frame outlives a done tab and its Cancel still ends the task.